Our Litho components still reference the old base type `BaseComponent`. They use it as their superclass, as the return type of layout methods, as the declared type of locals such as `facepile` and `currentComponent`, and in casts like the one that sets `scopedContext` on the action button. The codebase is moving to `Component` as the single base type, and these components need to follow. Each should subclass `Component` and use that name everywhere it currently says `BaseComponent`. Rendering, keying and enabled state must not change. This keeps the component tree on one consistent type.

In `GroupsJoinItemWithContextComponent` the old name appears in four kinds of places. The class extends `BaseComponent`. `onCreateLayout(RenderContext)` returns `BaseComponent`. The `facepile` local and the `currentComponent` local read from `componentContext.currentComponent` are typed with it. Finally, `gysjActionButtonComponent` is cast to `BaseComponent` so its `scopedContext` can be set to the current component's `globalKey`. The base type is being renamed to `Component`, so each of these references has to switch to the new name.

This is a pure rename with no change in behaviour. The facepile is still built only when `getTitleText` returns non-null, and the action button is still keyed under the current component's global key only when one exists. Renaming beats adding an alias or an adapter, because `RenderContext.currentComponent` presumably already has the new type. Keeping a second name would force conversions at every use.

The sibling components need the same treatment: `GroupsJoinCompactPageComponent`, `ShareAsMessageBottomSheetHeaderComponent`, `CalendarCategoriesComponent` and `WarionUFICommentComponent`. That includes their helper return types, such as `buildCategoryRow`. Other users of the old name probably exist elsewhere and still need a search. I should also confirm the new type still exposes `scopedContext`, `globalKey`, `ownerGlobalKey`, `copy()` and `getOrCreateSharedProps()` so the casts stay valid. There are no tricky edge cases, since the null checks on the current component are unchanged. The main check is that the project compiles. A layout test should pin down that a suggestion with a title still produces the facepile row and an enabled action button keyed under the parent's key, while other positions and ineligible payloads still yield nothing.